When I share my screen from a call on Android 10 or newer, my screenshare tile tells other participants that audio is on. The share actually carries video only. The tile should report audio only when the screen share really has it.

In RevivedCallController, the screenAudio flag defaults to an SDK check: true on API level Q and above. The flag probably feeds the share tile's audio state. Screen audio is not decided by API level alone, though. ScreenshareManager already has its own answer, a private isScreenshareAudioSupported() that returns false, because the WebRTC package in use has no playback-capture input. The controller and the manager disagree, and the tile lies on every modern device.

I could hard-code false in the controller. That copies the decision, and the two would drift apart again if audio support ever arrives. Instead I'll move isScreenshareAudioSupported into ScreenshareManager's companion object, make it public, and have the controller default to it. The audio decision then lives in one place. The Build import in the controller is no longer needed. A test should join a call, start a share, and wait for the ScreenshareElement tile to report isAudioOn as false before stopping the share.